Links opened through the dmlife webSource route often arrive broken. Most callers append the target URL raw after "link=", so its own query or fragment leaks into the outer route. The ad click path encodes differently from the rest. Every webSource launch should deliver its target URL intact.

In AdClickListener, the ad link is passed through URLEncoder.encode with "utf-8" before it goes after "link=", followed by "&backUrl=dmlife://appShell". URLEncoder does form encoding, which turns spaces into '+'. That is not the percent-encoding a URI query normally uses. The other webSource callers do something different: WebSourceClickListener, both UserProtocol listeners and MediaCooperationListener append the URL with no encoding at all. A source URL with its own '&' then splits into extra parameters of the dmlife URI. I want one convention everywhere, so I'm switching all of them to Uri.encode. It percent-encodes reserved characters and doesn't need a charset name. This file drops the java.net.URLEncoder import and needs android.net.Uri available. The UnsupportedEncodingException handling that URLEncoder.encode forces probably no longer matters, so I should look at what surrounds the call.

Using Uri.encode also keeps the whole link in one parameter, query and fragment included, which the existing comment already promises. For tests, comparing the full launched URI string stops working once the link is encoded. ArticleActivityTest should instead check that getQueryParameter("link") on the started intent's data gives back the original source URL. It would be worth adding a similar check with a link that carries its own query.